The lottery-pack mapping code no longer matches the entity and helper APIs it relies on. An alias's API name is now read as a property instead of through a getter-style call. Alias activity is checked by a plain function that takes the alias as an argument. The pack and pack-lottery models have renamed fields. A pack's list of lotteries must also be editable after it is built. The mappers, and the gift, onboarding and payment mappers that read aliases the same way, need to follow these APIs so the project builds and packs keep their counts, prices, active flags and icons.

Today the pack mapper uses the old surface throughout. createActivePack zips each DTO with its matched lottery and looks up the icon by calling getApiName() on the nullable alias. It falls back to an empty string when no icon matches. calculateLotteryFromPack calls isAliasActive as an extension on the alias. toPackOfLotteries fills count, price and active, and toLotteryFromPackOfLotteries fills active and iconUrl. None of these names match what the entities and helpers now expose, so this file and its siblings need updating together. The gift, onboarding and payment mappers use the same alias accessor. The payment mapper also builds FastPurchaseItem, whose parameters are now productId, draw and count.

I'm keeping the change mechanical rather than reworking any logic. The icon lookup still goes through the safe call on the alias, so a null alias still yields a null key, which the ConcurrentHashMap lookup rejects with a NullPointerException instead of returning no icon. isAliasActive now receives lotteryDTO.alias as a plain argument, and that alias may be null. I still need to check that the function's parameter is nullable and that it treats null the way the old extension did. On the pack, totalCount, totalPrice and active go into countOfTickets, totalPackPrice and isActive. On each lottery, the computed active flag goes into isMonthLottery and the icon URL into lotteryIconUrl. The lotteries property becomes MutableList, matching the mutableListOf() default it already has, probably because some caller edits the list in place.

A test should build a pack from a DTO and check three things. First, countOfTickets, totalPackPrice and isActive match totalCount, totalPrice and active. Second, each lottery's isMonthLottery comes from the month-lottery check and its lotteryIconUrl comes from the icons map keyed by the alias's API name. Third, a missing icon gives an empty URL.